When the server answers 403 because the session token was rejected, the app reacts differently from screen to screen. This task handler ends the session silently, while other screens show the invalid-token dialog. Every 403 should give the user the same invalid-token dialog, so the app behaves predictably once a session expires.

Right now this AsyncTask's result handling sends a 403 to SessionUtils.invalidateActiveSession with the activity taken from the WeakReference, and it skips the callback entirely. Elsewhere, 403 handling is split across SessionUtils.invalidateActiveSession, handleForbiddenAccess and showInvalidTokenDialog, so what the user sees depends on which screen made the request. I am moving all of it onto a single SessionInvalidator.showInvalidTokenDialog entry point so the other task classes and the payment and favorites callbacks all do the same thing. Picking one of the existing SessionUtils methods and routing everything through it would also unify behavior, but a dedicated class makes the 403 path explicit. The connection-abort branch, the other non-200 branch and the success branch stay as they are.

activity.get() can return null if the activity has already been collected, so the new method probably needs to cope with a null context the same way the old call did. That still needs checking. Some callbacks are also moving from NetworkResponse to ApiResponse. A test should check that a 403 brings up the dialog and calls none of onSuccess, onFailure or onConnectionAbort.